The home tab holder screen's dependency component no longer matches the code around it. The activity now holds a HomePresenter, synchronization flow managers and a FirmwareUpgradeManager, but the component still builds the old presenter type. Its overrides of the app-wide provisions use return types and a method set that the parent component interface no longer declares. As a result the screen's graph does not build and the home screen cannot be injected. The component needs to match the current parent interface and the activity's fields, with the same null-checking behaviour as before.

Today the component's builder takes a HomeTabHolderModule and an AppComponent2 and refuses nulls for both. The implementation then re-exposes every parent provision wrapped in ClientPreconditions.checkNotNullFromComponent. It builds a HomeFragmentPresenter and fills in the activity's fields through BaseActivityInjector and HomeTabHolderActivityInjector. The trouble is that everything around it has moved on. The activity's presenter field is a HomePresenter. Its syncStateSource and deviceStateSource fields are SynchronizationFlowManager, and firmwareUpgrader is a FirmwareUpgradeManager. The injector helpers take exactly those types. HomeTabHolderModuleProvider also already checks through dagger.internal.Preconditions. So the component's presenter factory and several of its overrides refer to types that no longer fit.

The overrides have to follow what AppComponent2 declares now, since HomeTabHolderActivityComponent extends it. getDeviceService becomes FavoriteDeviceChecker and getTrackingService becomes SportEventBus. getNotificationService becomes ActivityLinkDataRepository, getAnalyticsService becomes DailyActivityLinkDataModifier, and getNetworkService becomes LinkdataRepository. getStorageService becomes AccountManager, getCrashReporter becomes AccountRequestsManager, and getSensorService becomes LatestActivityProvider. getMediaService becomes SynchronizationFlowManager and getImageLoader becomes WatchfaceSdkController. getLocationService and getVideoService go away. getCache, getRecorderService, getAuthInterceptor and provideAudioManager get delegating overrides. I still need to confirm each of these against the parent interface, because any mismatch will only show up at compile time.

For the null checks I am switching to dagger.internal.Preconditions throughout instead of keeping ClientPreconditions. The module provider already uses it, and mixing two helpers with the same three methods in one graph invites drift. The behaviour stays the same. The builder rejects null arguments, build() rejects a missing module or parent, and every provision fails at the component boundary if the parent hands back null. The other option would be to keep ClientPreconditions and only fix the types. That leaves this file as the odd one out for no gain.

The presenter is the less mechanical part. HomePresenter's fourth-from-last slot no longer takes the storage service. It takes a logout use case built from the store service (AccountProvider) and the camera service (DatabaseActivitiesManager). So createTabHolderPresenter constructs a LogoutUseCase inline from those two, each null-checked. Those same two getters are also passed directly as earlier arguments, so the parent gets called twice for each. That matches the way this component already calls the parent afresh on each use. I should check that the HomePresenter constructor order is context, view, auth, store, camera, logout, logging, sync, route. The comment's note that only the second argument comes from the module still holds.

Two cases are worth keeping in mind. getMediaService feeds both deviceStateSource and syncStateSource, and getEventBus feeds both the base preferences and the user preferences. Each injection makes its own parent call. Whether the two fields end up as the same instance depends on the parent's scoping, so I will leave the comments saying exactly that. A new presenter and a new logout use case are also created on every injectActivity call.

Tests should pin down the following. build() fails when either the module or the parent is missing. setModule and setAppComponent reject null. A provision whose parent returns null throws instead of returning null. After injectActivity, the activity has a non-null HomePresenter, and the flow manager, firmware manager, scheduler, link data repository and preference fields are set from the parent's values. Two injections should also give two distinct presenter instances.